Several names in the device manager screen say something different from what the code does, which makes it easy to misread. The boolean passed to `deleteDevice` reads as if it decides whether to delete, but it only decides whether the waiting dialog is shown. The error callbacks name their arguments `response` and `desc`, though they carry an error code and message. Other locals are named after the wrong purpose or just numbered. I want these names to describe their roles, with no change in behaviour, so later readers are not misled.

The most misleading name is the parameter of `deleteDevice`, called `isNeedToDel`. Inside the method it only guards `getWaitingDialog().show()`, and the delete request is sent either way. The Javadoc says the flag is false only when `initDevice` calls the method, because `initDevice` has already shown the dialog and left it open. So the flag is about showing the dialog, not about deleting. I am renaming it `showWaitingDialog` and rewording the Javadoc's first sentence to match. The rest of the comment still holds: this request's callbacks are the only place the dialog is closed.

Next are the error callbacks. Every `onResponseErr` in this file is declared with `(String response, String desc)`. That wording suggests a response body, but the arguments are an error code and an error message. None of these bodies reads the arguments. Most of them dismiss the waiting dialog and return false, and one chooses what to do from `keyNumber`. Renaming them to `errCode` and `errMsg` cannot change behaviour, because parameter names are not part of the override signature. I'm applying the same pair everywhere in this file so the listeners read consistently.

The request built for command 8982 uses a local called `updateNickNameReq`. It is an `LSUpdateNickNameReq`, but it gets only a device key and a token, never a nickname. The class is probably being reused as a general payload of device key plus token. The name describes the class instead of what the request is for, so I'm renaming the local to `energyReq`. I considered introducing a dedicated request type, but that could change how the content is serialized and is outside a naming cleanup. Keeping the same class and the same setters means `JSONObject.toJSONString` produces the same content as before.

In the result handling, cases 1002 and 1003 both start `LSAddFingermarkActivity` with locals named `intent2` and `intent3`. They differ only in their request codes and in that 1003 also passes `isAddCard` as true. I'm renaming them `addFingermarkIntent` and `addCardIntent` so the difference shows in the name. The comment above case 1003, which explains why `isAddCard` must be passed again, stays as it is. The request codes, the `deviceKey` extra, the `startActivityForResult` calls and the early `return` in each case are unchanged. I'm not merging the two cases into a helper, because that goes beyond renaming and would be harder to review as behaviour-neutral.

The same kind of cleanup is happening in neighbouring activities, so the naming conventions should line up across screens. Examples there include a misspelled title view field, a misspelled confirm flag and numbered date picker and intent locals. Within this file, I still need to check every call site of `deleteDevice`. Java only sees a boolean, so a caller's meaning doesn't change, but any comment near those calls that refers to the old parameter name should be updated.

Since nothing should change at runtime, the main check is that the project compiles and behaves as before. A test or manual check should confirm three things. First, the content sent for command 8982 still contains the same device key and token fields. Second, `deleteDevice` shows the dialog when called with true, does not show it again on the `initDevice` path, and dismisses it on both success and error. Third, reopening the add screen for 1003 still delivers `isAddCard` as true while 1002 does not set it.